The forget-password test currently stops once the success dialog's confirm button takes the user back to the login screen. It never checks that the new password actually works. The test should finish the loop by logging in with the new password and confirming a session is established.

Right now the test resets the password through the SMS flow and taps the dialog's confirm button. Its last step only checks, via `next(MemberLoginActivity.class)`, that the login activity is the next one started. That proves the navigation, but a reset that silently fails to persist would still pass. I want the test to exercise the outcome end to end. I'll take the intent that `next` returns and build the login activity from it with Robolectric. Then I'll fill the first two EditTexts under `login_form` with the account "A123456789" and the password "Newpass123" and tap the button labelled `memberlogin_b_login`.

The assertion goes through `server.state().session(...)` using the access token that `MemberHelper.getMemberAccessToken(app)` returns. That pins down that the fake server accepted the new credentials and the app kept the resulting token. Checking only for a UI transition would not show that. This relies on the reset earlier in the test having used "Newpass123", which I still need to confirm. It also assumes the form's field order is account first, then password. Calling `idle()` after setup and after the click lets queued work settle. The only new import needed is `MemberHelper`.